ResetClickListener only works with ResetActivity. Its field, its constructor and its per-mode handlers are all typed to that one screen, so no other activity can reuse it. It also pulls its scheduler-pool factory from AnimationHelper, although the code calls it only for task timing and not for animation. Sibling click listeners are being made generic over any Activity, with their timing helpers moved to a shared timing utility. This listener should follow the same pattern. Its behaviour for every mode must stay exactly as it is now.

Right now the listener holds a final ResetActivity and passes it into handleMode0, handleMode1 and handleMode2. As far as the visible code goes, it only uses the activity as a Context. It passes it to DatabaseHelper3, and the other handlers probably use framework methods in the same way. Nothing in view calls anything specific to ResetActivity. The concrete type is therefore a needless coupling. It ties the listener to one screen and adds an import of com.selrozo.brisazo.ui.ResetActivity that has no other use. Mode 1 also builds its pool through AnimationHelper.newSchedulerPool(24, 602, 24, 1). The other listeners that change along with this one now get that factory from app.util.TaskTiming. One of them used to reach it as AnimationHelper.TaskTiming, so the helper is probably moving into a standalone TaskTiming class.

I plan to widen the field, the constructor parameter and all three handler signatures to android.app.Activity. I will swap the imports to match. I will call TaskTiming.newSchedulerPool with the same four arguments, so the pool is built the same way as before. Another option would be to narrow everything to Context. I am not doing that, because the sibling listeners all chose Activity. Activity also keeps open any later need for activity-only calls such as runOnUiThread. Some still-unseen part of the mode handling might call a method that belongs only to ResetActivity, so I need to check the rest of the file for that before I finish.

Anything that constructs ResetClickListener with a ResetActivity still compiles, since that activity is an Activity. Code that reads the public activity field and expects ResetActivity would break, so I need to search for it. A test should build the listener with a plain Activity and confirm that each mode still takes the same path. For mode 1 in particular, it should check that the pool from TaskTiming runs the SleepRunnable4 task and then shuts down.